In the bug report screen, a user can attach several screenshots and then drop one with the cancel button on its card before sending. Today the report does not reliably send the pictures that are left. The picture the user removed can still go out, and one they kept can be missing. The report should contain exactly the pictures still shown on the cards, because a bug report that carries the wrong screenshots confuses whoever reads it. The account settings tests need to cover this case.

The current test, aBugReportWithTwoPicturesIsSent, picks two pictures, waits for send_report to become enabled, types a description and sends. It then checks only that bugFiles(a) holds two files. A count cannot show which pictures went out, and no picture is ever removed, so the cancel path is never exercised. The cause of the bug appears to sit in the adapter and fragment. On cancel, custom_report removes the entry from its own list and notifies the adapter, but the adapter's clearArraylist is empty, so the compressed path for that position stays behind. In compress mode the adapter also appends paths in the order the work finishes, so positions do not line up with cards. I plan to make clearArraylist drop the path at that position, have custom_report call it on cancel, and store each compressed path at its own image's position. Completion should then wait until no slot is still empty.

The test needs three pictures. It should remove the middle card, so that a wrong-index removal or an off-by-one shows up as the wrong name rather than a wrong count. It has to wait for send to become enabled before cancelling, so that all compression has finished and a late result cannot refill a removed slot. After the click it should wait until the recycler has two children, then settle, so that the removal and rebinding finish before sending. I assume getChildAt(1) is the middle card, which holds if the layout order matches the adapter order.

For the check, I collect the sent file names and strip the leading digits-and-underscore prefix, which is probably added when the files are stored. I sort them, because their order on disk says nothing about the report, and then assert the list equals one.png and three.png. This needs the RecyclerView, ArrayList, Arrays, Collections and List imports, and the test name should describe the new scenario.